The "how to win tickets" bottom sheet cannot show a loading state while the levels and the weekly draw are loading. Its binding also cannot be inflated directly from the layout. Screens need a bindable shimmer/loading toggle on the sheet so the loading indicator appears only while data is pending.

The abstract BottomSheetHowToWinTicketsBinding today only holds the views it is given, such as loadingView, userBalanceBar and weeklyDrawPanel. It has no variable to say whether the sheet is loading, so nothing can bind the loading view's visibility. I am adding a nullable Boolean field mIsShimmer with a getter, plus an abstract setIsShimmer. This matches the usual data-binding split: the base class holds the variable and the Impl applies it. In the Impl, only Boolean.TRUE makes loadingView VISIBLE, so both null and false hide it. I want a test to pin that mapping down. I also need the androidx Nullable import.

The Impl also needs an inflation constructor that uses mapBindings over the id table. The daily leaderboard panel binding needs the same. These constructors set the root tag and call invalidateAll. A test should also confirm that getIsShimmer returns the value last set.